When the injected JS web view fails to load, the home screen can still be told that loading succeeded, because progress still reaches 100. The error or network-error state should stay on screen after a failed load, not be replaced by a success state.

Right now the presenter loads jsUrl into webViewJs. It sets a chrome client whose onProgressChanged hides the view and calls mRootView.setWebLoadData(url, 0, true) whenever progress hits 100. The web view client's onReceivedError reports state 4 for network errors (errorCode -1 with "net" in the description, or -6) and otherwise a general error. A failed page load still finishes progress at 100. So depending on the order of the callbacks, the success report can come after the error report, or along with it, and the error state gets lost.

I want a shared flag: onReceivedError sets it, and onProgressChanged checks it before reporting success. The two callbacks are anonymous inner classes, so a plain local boolean can't be changed inside them. A one-element final boolean array is the simplest holder that works here. I create it just before loadUrl so every load starts out unfailed. One edge case: if progress reaches 100 before onReceivedError fires, success is still reported first and the error report follows. That probably ends in the error state, but it needs a look. A test should check that an error followed by progress 100 leaves the error state in place and that the view is not hidden.